The main menu is opened from several places: after loading, after winning level 0, when backing out of options, when leaving help, when quitting from pause, and from the test harness. Each place repeats the same list of arguments by hand. Any change to the menu has to be made everywhere, and the harness can easily drift from the game. I want one shared way to bring up the main menu that the game and the harness both use. I also want the menu controls' first colour switched to yellow (0xFFFF00), and the loading loop to stop stamping a tick count it doesn't need.

The run loop loads in steps up to LOAD_STEPS. It sets m_lThisTickCount and calls load(m_nLoaded++), then repaints. Once loading ends, it builds the main menu under synchronized(this) with createControl(CONTROL_MAIN, Control.LIST, "", STR_MAIN_MENU, 5). That exact call also appears in the level-won path when m_nLevel is 0, in the CONTROL_OPTIONS back branch, in CONTROL_HELP, and in the CONTROL_PAUSE quit branch (selection 1, not back). The harness makes it too, after endLevel() inside synchronized(m_game). The duplication is the real problem. The caption, string index and count of 5 have to match in six places.

I'll add a static showMainMenu() next to createControl() that makes that one call, and have every caller use it. The harness calls it through GameProcess, so it needs package access like createControl. I'm keeping it as a thin wrapper rather than folding endLevel() into it. Only the level-won, pause and harness paths end a level first. The startup, options and help paths don't, and bundling the two would change their behaviour. Each caller keeps its own locking, whether that's synchronized(this) in run or synchronized(m_game) in the harness.

In createControl I'm changing the first colour argument of the Control constructor from 0x000040 to 0xFFFF00 and leaving the other three alone. It's the first of the four colour arguments, and I should check in Control which role it plays and how it reads against the 0x4040C0 value. In the loading loop I'm dropping the m_lThisTickCount assignment and splitting the post-increment into load(m_nLoaded) followed by m_nLoaded++. One subtle effect is that load() now sees m_nLoaded equal to the current step instead of step+1, so anything that reads it during a load step, such as paint on another thread, may show progress one step lower. I still need to check whether any later timing code assumes m_lThisTickCount was already set by the time the loop finishes.

A test should check that each entry point leaves m_nControl at CONTROL_MAIN with a LIST control of five items taken from STR_MAIN_MENU onward. That covers startup, options back, help, pause quit, winning level 0, and the harness reset. It should also check that load() still runs once for every index from 0 to LOAD_STEPS-1.